The image URL checker opens a connection for every URL it checks. It reads the Content-Type header and then never closes the connection. Checking many icon URLs can leak sockets and connection resources. Each check should release its connection once the result is known, whether it succeeds or throws.

Right now the callable builds a URL, calls openConnection, reads the Content-Type header and returns a Pair of the url and whether the type starts with "image/". Reading the header triggers the network request. Nothing ever disconnects, so each check can leave an open socket until it is garbage collected. The checks run on Schedulers.newThread, so many of them can pile up. The fix is to wrap the header read and the Pair construction in try/finally, and disconnect in the finally block.

URLConnection has no general close method. Only HttpURLConnection offers disconnect, so I guard with an instanceof check. Non-HTTP schemes are left as they are, and https connections are subclasses, so they are covered too. Keeping disconnect in finally means it also runs when getHeaderField fails. A null header still gives false. No other file needs to change. A test should confirm the boolean result is unchanged and that disconnect is called on both the success path and the failure path.